In the auth text field, the state flag that controls password display is called isPasswordVisible, but it does the opposite of what its name says. When it is true the text is masked and the icon shows VisibilityOff. Anyone reading or changing this composable can misread the toggle and break masking. The field should behave exactly as it does now, but the code should say plainly that the flag means "masked". This is part of a wider pass over misleading names across the UI.

MyAuthField keeps a remembered Boolean named isPasswordVisible. It starts true when keyboardType is KeyboardType.Password. While it is true the field applies PasswordVisualTransformation and the trailing icon swaps to Icons.Filled.VisibilityOff. Clicking the icon flips the flag only for password fields, so for other keyboard types the icon still takes clicks but nothing changes. The behaviour is correct, but the name is inverted: "visible == true" actually means hidden. The comment above BasicTextField exists partly to warn readers of that. The obvious alternative is to keep the name and invert every check, starting it false for passwords and picking the transformation on the negation. That means touching two conditions and the initial value, with more room to slip. Renaming the variable to isPasswordMasked keeps every expression intact, so behaviour cannot drift. I also update the explanatory comment so it refers to the new name.

The initializer comment about "visibility" can stay, since it is still broadly accurate. The flag lives in remember, not rememberSaveable, so it resets on recreation just as it did before. The rename doesn't change that. The same cleanup applies elsewhere: showLoginDialog in CompanyItem really guards an unfollow confirmation, and CustomIndicator's f, pg and fl get descriptive names. Other call sites probably need no changes because the variable is local. A UI test should pin down three things: a Password field starts masked, tapping the icon reveals the text and restores the original icon, and a non-password field never masks.